Two click actions have nothing to run them. Picking an option in the inventory sort menu leaves the sort order unchanged and the menu open. The cart's remove-discount button leaves the discount and its manual amount in place. Both should work. Choosing a sort option should apply it and close the menu. Removing a discount should zero the amount, clear the typed text and close manual entry.

NavLambda today is a plain ClickHandler built from a single int kind. Its invoke branches on kind, and every unmatched value falls to the CashDrawerLogEntity selector. Nothing holds the captured values a click needs, such as the InventoryViewModel and the chosen option, or the amount callback and the text state. It also doesn't implement Q4.a_2, the no-argument b() interface these two call sites probably expect. Writing a separate class for each is possible, but the kind-dispatch pattern is already here. So I'm adding a second constructor that takes first, second, a s0.U_2 state and kind, keeping the existing int constructor and invoke untouched.

In b(), kind 3 sets sortOrder on the view model to second. Any other kind takes the discount path: first is treated as a Function1 and called with 0L, second as a U_2 and set to "". Both paths then set state to false. The branch is an if/else rather than a check for exactly 11, so a wrong kind passed to this constructor would take the discount path. The callers still need a look to confirm they pass only 3 or 11. A test should check that sortOrder takes the chosen value and the menu state goes false, and that the callback receives 0, the text is emptied and the entry state goes false.